In Regular_Service_AddVehicle, the onServiceResult callback names its add-on parameter `List`, which is the same as the java.util.List type. This reads as a type rather than a variable and is confusing. Rename it to a normal lowercase name without changing behaviour.

Today onServiceResult takes `final List<AddOn_Services> List`, so the parameter carries the same name as its own type. Javac accepts this because types and variables live in separate namespaces. But every use reads like a reference to the interface. That includes the `setListOfObjects("Addon_Services", List)` call, `regular_obj.setAdd_ons(List)` inside the click handler, and the for-each over `List`. It also obscures the name for anyone who later wants to call a static method on `List` inside this method. I'm renaming it to `list`, which follows Java conventions and fits the method's short scope.

The parameter is final and is captured by the anonymous listener, so every reference in the body has to change with it, including the two inside the inner class. Parameter names are not part of the override signature, so the interface and its callers need no edits. The rename changes no behaviour, so no new test is needed. A compile check, plus confirming that the add-on dialog still saves and restores selections, is enough.